The Facebook ads demo screen doesn't work. It inflates something that isn't a layout because it uses a resource from the wrong R class. The interstitial and rewarded video ad objects are never created, so tapping "load full ads" does nothing or crashes. The demo should open on its own layout, create both ads for their placements, and actually request an interstitial when asked.

Right now onCreate passes R.integer.status_bar_notification_info_maxnum, imported from androidx.media.R, to setContentView. That is an integer resource from a library, not this screen's layout, so the screen can't show the demo UI. On top of that, interstitialAd and rewardedVideoAd are declared but never assigned, and LoadFullAds has an empty body. The fix is to import the app's own R (org.cocos2dx.cpp.R) and inflate R.layout.fb_demo_activity. Then, right after AudienceNetworkAds.initialize, I construct InterstitialAd and RewardedVideoAd with placement ids held in constants. With that done, LoadFullAds can call interstitialAd.loadAd().

The findViewById call still uses the raw number 2131099735. It is unclear what view that refers to, and it should probably be changed to a named id in the new layout, so I'll check the layout against it. The placement strings are placeholders and need real ids before anything serves. ShowFullAds and the video handlers probably still need the same wiring. A test should launch the activity, check that it inflates without error and that messageText is found, and check that LoadFullAds no longer hits a null interstitial.